The invoice detail screen reads its invoice id through a hand-written lazy holder and a private getter, and loadDetail copies it into a local variable. This is roundabout next to how other order screens are being tidied. The id should be a plain cached property, read once from the intent, with no change in behaviour.

Right now InvoiceDetailActivity keeps a Lazy instance in invoiceIdLazy. It reads the "invoiceId" string extra and falls back to an empty string. A private getInvoiceId() returns its value, and loadDetail calls that getter into a local invoiceId before passing it to viewModel.loadDetail. The indirection adds nothing. The getter is private, so no outside caller needs it. I want a delegated property, invoiceId by lazy, keeping the same initializer and the same empty-string fallback. Then loadDetail can use the property directly, and the getter and the local copy both go. TopUpOrderActivity gets the same cleanup for its orderId, so the two screens read alike.

Behaviour should stay identical. The intent is still read once, on first access, and cached, and a missing extra still gives "". The first access still happens in loadDetail, after the activity is created, so intent is available by then. Nothing else in this class should still call getInvoiceId(), but I'll search for it to be sure. A test should check that the screen sends the extra's id to loadDetail, and an empty string when the extra is absent.